Several methods across the code base still use meaningless parameter and local names such as i, obj, str, str2 and i2. This includes the getView override of the second tag adapter in the "choose correct word" screen. Readers can't tell what each argument means without tracing callers. Rename them to descriptive names with no change in behaviour, so the code is easier to read and review.

In PersonSenChooseCorrectWordAdapter$2, getView takes (FlowLayout, int i, Object obj). It hands those to PatchProxy.proxy, casts obj to SelectStringBean, and passes the result to a second proxy call. The names say nothing: i is the item's position in the flow layout and obj is the data item. I'll rename them to position and item and update every use. That covers the Object array given to both proxy calls and the cast. I'm not touching anything else, because the goal is readability. The proxy ids 23179 and 23178, the Class arrays, the cast and the early returns on isSupported all stay exactly as they are, so dispatch can't shift.

The sibling adapter $1 gets the same position/item naming so the two read alike. I'm doing similar renames in LessonVideoPresenter's comparator, in LessonTestActivity's createJump methods and in the weex exam module. Those follow the same rule: local names only, with signatures and types left alone. Java parameter names aren't part of the method's binary signature, so callers aren't affected. No new test is needed. Existing tests for the adapter and the jump builders should still pass without changes, and a compile check catches any use I missed.